When the file chooser dialog is dismissed, or the camera or gallery returns without a result, the pending file callbacks are answered with null. The same few lines do this in two places. They should share one path so the two cases cannot drift apart.

Today two places answer the page with "no file". One is the chooser dialog's onCancel. The other is onActivityResult when resultCode is not Activity.RESULT_OK. Each checks fileCallback (the single-Uri callback) and filePathCallbacks (the Uri-array callback). For each one that is set, it calls onReceiveValue(null) and then clears the field. The code is identical, so a later fix to one copy, such as clearing a field or adding a third callback type, could easily miss the other. I will move this into one private method in this class and call it from both places. Behaviour stays the same, and the RESULT_OK branch that follows is untouched.

The edge cases stay as they are. If both callbacks are null, nothing happens. Each field is cleared right after it is answered, so a cancel followed by a non-OK result does not answer the same callback twice. A test should cancel the dialog and also return a cancelled activity result. In each case it should check that every pending callback gets null exactly once, that both fields end up null, and that a new chooser request still works afterwards.